The backup monitor still reports its start, success, failure and not-finished events through the old `VitaContext.getVitaReporter().onReport(...)` entry point. The rest of the monitoring code is moving to the reporter obtained from `VitaContext.getReporter()` and its detailed-stats call. Backup events should go through that same path, with the same group id and maps, so all monitors report one way.

Today each of the four report methods in `VitaBackupMonitor` builds its tag map, logs it through `Logger.info`, and calls `getVitaReporter().onReport(GROUP_ID, ...)` with five arguments. Start and not-finish send only tags. Success adds a long map, and failure adds an extra map. The other monitors (preset, URI, lock, read, patrolman) are switching to `getReporter().onDetailedStats` with the same five-argument shape, so this class should follow. If it stays on the old call, it keeps a dependency on an entry point the rest of the code is leaving, and it may stop compiling if that entry point goes away.

The argument order appears to carry over exactly: group id, string tags, string extras, float metrics, long values. Because of that, I can swap only the receiver and method name and leave the map construction and the nulls alone. I don't need an adapter or a wrapper. I still need to check that `onDetailedStats` treats null maps the same way `onReport` did. A test should mock the reporter and confirm that each of the four events reaches `onDetailedStats` with `GROUP_ID` and the expected maps in the expected positions.